The selection-set objects in the graphql selections package are written against Apollo API classes with opaque names like o_2, q_2 and u_2, and calls like a_2, b, c and d. Nobody can tell from ProgressSlotsSelections which fields are non-null or lists, or which call attaches sub-selections. I want these files, starting with ProgressSlotsSelections, to use Apollo's named compiled-selection API. They must request exactly the same fields, types and nesting as today. Then the queries can be read and reviewed, and changed safely.

ProgressSlotsSelections builds three lists today. idFields asks for a non-null id. slotFields asks for slotClientId and currentSnapshot, which nests idFields. The top-level selections field, ngpProgress_slots, is a non-null list of non-null ProgressSlot and nests slotFields. All of this is spelled with unclear names: o_2.a_2 starts a field, q_2.b wraps a type as non-null, q_2.a wraps it as a list, .d attaches child selections and .c finishes the field. The list element type is u_2. I want the same structure written with CompiledField.Builder, notNull(), list(), selections() and build(), with CompiledSelection as the element type, and the imports changed to match.

The careful part is the wrapping order for ngpProgress_slots. Today it reads q_2.b(q_2.a(q_2.b(ProgressSlot))): non-null around list around non-null. With the extension functions the order reverses, so it becomes ProgressSlot.getType().notNull().list().notNull(). It is easy to drop one notNull or put the list on the wrong side, and either slip would quietly change how responses parse. The other fields have only a single non-null wrapper. The doc comment on slotFields, about snapshot fields having to go into idFields, still holds.

The other selection files, such as SaveSlotSelections, GameBillboardSelections and SendInvitationSelections, go through the same conversion. They also use CompiledFragment.Builder, CompiledArgument.Builder and CompiledVariable, and I need to map aliases and arguments the same way. A useful test compares each converted selections list with the expected field names, nullability and list wrappers, and nested selections. For ngpProgress_slots it should pin the NonNull(List(NonNull(ProgressSlot))) shape exactly.